CardFrontBinding extends a superclass named k_2 and takes a d_2 parameter. These names are unclear. The class should extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent, matching the other binding base classes. That way it compiles against the real data binding library and reads clearly.

Right now CardFrontBinding imports androidx.databinding.d_2 and k_2. It extends k_2, and its constructor takes a d_2 as the binding component. It then calls super with that component, the root view, and 0, and stores rootLayout and cardFront. Those two names don't say what they stand for. Other binding base classes, such as CardViewBinding, PasscodeScreenBinding and ButtonLayoutBinding, are getting the same treatment. I take d_2 to be DataBindingComponent and k_2 to be ViewDataBinding, because of how they are used here: the constructor signature and the super call with 0 observed fields.

Here I only swap the two imports, the superclass, and the constructor parameter type. The super call, the NONE constant, and the field assignments stay the same. Nothing else in this class seems to depend on k_2-specific members, but the subclasses that pass a d_2 into this constructor probably need the same type change, and I still need to check them. A build that compiles the concrete subclasses against the real library is the main check. A test should confirm that a bound CardFrontBinding exposes rootLayout and cardFront from the inflated view.